The home tab's tool list shows only two entries, the cold tool and one other, so the remaining tools in the app cannot be reached from the home screen. The home list should offer the ruler, angle, compass, unit-conversion and banner tools as well, each with its own icon. Tapping any entry should open the matching screen, the same way the existing two entries do. Without this, users have no way to find these features from the main screen.

In HomeFrament, the list is driven by the menuIcons array. It holds two icons, R.mipmap.home_iv0 and R.mipmap.home_iv1, and its comment says positions 0 and 1 match the cases in launchPendingTarget. The switch there opens one screen for each position, with case 1 opening ColdActivity. Any new tool therefore needs two things: an icon in the array at its position, and a case that starts its activity. The list's size and the click mapping both depend on that index, so the two must stay in step.

I am keeping the existing pattern rather than restructuring. The five new icons, home_iv2 through home_iv6, go into menuIcons in order. Cases 2 through 6 go into the switch, opening RulerActivity, AngleActivity, CompassActivity, JldwhsActivity and KakemonoActivity in that order, each with startActivity and break. A single table pairing icon and class would be tidier. However, the adapter probably takes the icon array as it is, and the switch also handles the first case, so I will not change that shape here. The comment gets updated to say positions 0 to 6. I still need to check that the five mipmap resources exist and that the activities are declared in the manifest. Otherwise a click will crash, or the build will fail on a missing resource.

HomeTabTest has to move to the new count. It should assert seven children and check that the last child's drawable was created from home_iv6. Then it should click children 1 through 6 and assert that each opens the expected activity class in order. That pins the index-to-screen mapping, so an out-of-order case would fail the test.